The take/send-car shop booking screen in the Android app has three problems. First, the reverse-geocoding object is never released when the screen closes. Second, a booking can go through when a shop name is set but the shop's coordinates never resolved. Third, when the screen is opened before business hours, today's hour picker offers hours earlier than the shop opens. The screen should clean up after itself, refuse a shop that has no location, and list only hours inside working time.

In onDestroy, the activity tears down the map view, mSearch and mSuggestionSearch, but not geoCoder. The native search object probably keeps living after the activity is gone, so I destroy it alongside the others. The submit path shows please_choose_shop only when shopName is empty. The address check already requires addressLatLng, but nothing requires shopLatLng, so a name whose coordinates failed to load or reset can be submitted with a null position. I add the same null guard for shopLatLng and reuse the existing shop message. That keeps the order of checks unchanged: shop, address, time, phone, agreement.

For today's hours, the loop starts at i, the next whole hour, and runs while it is at most mWorkEndTime. In the early morning i can be below mWorkStartTime, so hourList0 gets hours before opening. I start the loop at Math.max(i, mWorkStartTime) rather than adding a second guard, which keeps the existing i <= mWorkEndTime check as the empty-list condition. The zero-padding branch still handles single-digit hours. A test should pin three cases. Before opening, hourList0 should equal hourList1. At 14:20 it should start at 15时. After closing it should stay empty.